The Assets helper class has had several members renamed for clarity: the resource-reading call is now `readFile` and the localized text table is now `strings`. Other callers have already moved to the new names. The game-asset loader still uses the old names, so the project no longer builds until it catches up. It needs to use the new names for loading the result and level images, the frame images and the sound files, and for the error form text. Loading and error behaviour must stay exactly as it is now.

Today this loader reads every resource through `Assets.loadResource`. That covers the two images `mhun.png` and `mscope.png`, whose failure is only printed before loading goes on. It also covers each entry in `imageNames`, using `substring(1)` for the prefixed ones, and each file in `soundFiles`. The error path builds its `Form` from `Assets.texts[13]` and appends `Assets.texts[14]`. Assets now calls these `readFile` and `strings`. Other files are moving to new names too: `randomRange`, `sfxMuted`/`musicMuted`, and the Pest `x`/`z` fields. The loader is one of the places still using the old names, which is the whole cause of the break.

I could add aliases in Assets that forward from the old names to the new ones. That would leave two names for one thing and undo the point of renaming, so I'll just update the call sites here. Nothing else in this class changes. Null bytes from a failed read still leave `images[i]` null and still fail later in `drawFrame`. `loadProgress` is still bumped the same way. Files ending in "wav" versus the ".ott" tone files still branch the same way. The same indices 13 and 14 are used for the error text.

`MainGame` now calls `GameAssets.loadAll()` instead of `init()`, so I need to check whether this class's entry method is renamed to match. I'll also search the whole project for any leftover `loadResource` or `texts` references. A test should confirm that the build compiles. It should also check that the images and sounds load as before and that the error form still shows the same title and message strings.